The network-handler factory in CoreActivityModule depends on helpers with unclear names, i42 and cu4, from an unnamed package. It should use the standard Dagger factory interface and the standard null check for @Provides results. That matches the other generated factories and makes the dependency graph readable.

CoreActivityModule_ProvideNetworkHandlerFactory implements i42<ApiHandler>. Its static provideNetworkHandler wraps the module's result in cu4.e. From usage, i42 is probably a factory interface and cu4.e is probably a not-null guard for provided values, but the names say nothing. I'll replace them with dagger.internal.Factory and Preconditions.checkNotNullFromProvides. The sibling CoreFragmentModule factory, the use-case factories and the unnamed-package factories are moving to the same Dagger types, so this class should match them.

Behaviour should stay the same as long as cu4.e really has the same contract, so that still needs a check. The constructor and get are outside the hunk and probably need no edits. Any caller still typed against i42 must be updated, and I should confirm nothing else in this file refers to cu4. A test should pin that provideNetworkHandler returns the module's ApiHandler unchanged and throws a NullPointerException when the module returns null.